The share screen's callback names don't match what the methods do. For example, the assignee row's remove button calls a method named onGroupSelected, which actually deletes the group from the share. The callbacks should be renamed to describe their real actions so the code is easier to follow and harder to misuse.

ShareAssigneeViewHolder sends a tap on the row body to onGroupClicked and a tap on share_assignee_button to onGroupSelected. In ShareFragment, onGroupSelected calls deleteGroupFromShare2, so the button really removes the group. The pairing is swapped elsewhere too: onGroupRemoved is the method that adds a group. Other names are equally misleading. onCancel opens the add-user sheet, onSave opens the add-group dialog, onEmailChanged stores a password, and onPermissionChanged adds a user by email. Renaming only this holder's call would hide nothing, because the interface names are what's wrong.

I'm renaming the ShareCallback methods as a set: onGroupRemoved, onGroupAdded, onAddUserClicked, onAddGroupClicked, onUserAdded and onPasswordChanged. I also fix the parameter names, and the comments that refer to the old names. ShareGroupViewHolder moves to onGroupAdded, and ShareFragment's overrides follow. Every other implementer and caller of ShareCallback probably needs updating too, and the compiler will flag them. The behaviour itself should not change. A test should check that this holder's button ends up deleting the group and the row body still calls onGroupClicked.